Looking up a data source for a local file URL that no filter recognises crashes in the content-type fallback instead of reporting that no format fits. Project elements without a plain path attribute also crash instead of yielding no source. Both cases should fail cleanly.

The content-type fallback in DataSourceFactory casts whatever url.openConnection() returns to HttpURLConnection. For a file URL that cast fails, so a URL like a.unknown never gets its content type checked. It probably never reaches the "Could not find format for" AssertionError that callers expect either. I'll keep the connection as a plain URLConnection and only call disconnect() when it really is an HttpURLConnection. Otherwise I close its input stream so the file handle is released. Narrowing the fallback to HTTP only would instead skip the content-type check for local files, so I'd rather keep it generic.

Separately, the project-element branches read the "path" attribute and pass it straight to new File. An element that carries only absolutePath gives null there and throws. In each of those branches I'll return null when path is missing, matching how a missing file already gives no source.

Tests should pin the exact message "Could not find format for " plus the URL for an unknown file extension. They should also check null for an absolutePath-only element, both through the parent-file helper and through the URL-based overload with "TreeMap".